When a photo used in a diary is deleted from the gallery, opening that diary does not tell the user that it is broken. Instead, the missing photo's file source is quietly redirected along with the music. Opening such a diary should bring up the gallery-data validation failure dialog, offering to delete the diary. The diary's own music should stay as it is until the user answers.

Today `MediaSource.fromJson` picks a `VideoFileSource`, `AssetImageSource` or `FileMediaSource` from the "type" and returns it without checking anything. A scene whose photo file is gone still loads as a source. On top of that, the missing-file conversion in MediaUtils walks the whole story, scenes included, and points any gone file at the fallback path. So the broken scene never surfaces.

I'll have `fromJson` build the source and then call `isValid()` on it. If that returns false, it throws `FileCheckException` carrying the path. That is where the loader probably already expects a validation failure that it turns into the delete dialog, though I still need to confirm that in the caller. The other half is in MediaUtils: `needsConversion` and `convertJsonPath` should act only on the music, not on the "regions" scenes. The scenes are detached before the replacement and reattached afterwards, so a missing photo reaches `fromJson` unchanged. The test deletes a picked photo's media store row and opens the editor. It should check that the validation-fail dialog text appears and that the stored music path is unchanged before the user answers. It should also check that pressing OK finishes the activity and clears the diary's JSON.